Callbacks across the app are wrapped by two adapter classes that do essentially the same job: `ConsumerAdapter` and `FunctionAdapter`. Call sites mix them at random, sometimes in the same expression, which confuses readers. Every caller should use one adapter consistently, with behaviour unchanged.

In this fragment, the claim-title click stream is mapped with ViewClickMapper, throttled with throttleFirst at 500 ms, then wrapped in ObservableDoOnEach. Its onNext is a ConsumerAdapter built from kind 9 and an ArgsHolder over this with 21. The same codebase already passes FunctionAdapter to flatMap and map, sometimes in the same expression as a ConsumerAdapter, as in the checked-change listener. Folding everything onto FunctionAdapter leaves one adapter to reason about, and it probably already exists with both the (int, target) and (target, int) constructor orders. I need to confirm that FunctionAdapter implements io.reactivex Consumer, since ObservableDoOnEach and doOnNext need one. I also need to check that each kind number keeps the dispatch it had under ConsumerAdapter.

The edit in this file is just the import and the one constructor call. The kind and ArgsHolder arguments stay as they are, and so does the DESTROY_VIEW binding. The other call sites change the same way. These include the login callbacks, the settings sync, the feedback dialog, the sign-up location handler, the group chat actions, the account API success consumers and the moment delete. Some use the reversed argument order, and that order has to be kept. After every reference is gone, ConsumerAdapter can probably be deleted. A test should tap the claim title once and check that the handler for kind 9 runs. It should also check that a second tap inside 500 ms is dropped.